The vehicle location screen's tests leave two user-facing behaviours unchecked. When a parking lot (a place of type 1101) is tapped on the map, its popup should offer three actions, and the third, 详情, should open the parking lot's detail screen. In the place search panel, tapping clear history should first ask "是否清空选择记录？", and confirming should empty the history and hide the history section. A regression in either flow would go unnoticed, so both should be covered by tests.

The map test already switches to the 停车场 filter with btnTcc and checks that only 五一大道路边停车场 is listed. It never taps that lot on the map or looks at its popup. I extend it there. I find the visible PoiInfo marker whose type is 1101. A previous popup may still be open, and a tap would likely just dismiss it, so if latestPopup() is showing I click the marker once to close it, then click again to open the lot's popup. In the popup I take the layvehicle_map_fragment_lin1 container, assert it has exactly 3 children, and click the first view inside the third child. The claim is that the next started activity is VehicleParkingDetailActivity. That pins down both the button count and which button leads to the detail screen.

In the search test, after the 火宫殿(坡子街店) popup check, I add the clear-history flow. I click tvClearHis inside layPoiSearch. I read the dialog through ShadowDialog.getLatestDialog and assert its tvMsg text is exactly "是否清空选择记录？", then tap sure. Afterwards the backing `his` list must be empty and layHistory must be GONE. Checking both the data and the view catches a clear that updates one without the other.

No production code changes here. Whether tvClearHis really shows this dialog, and whether sure clears `his` and hides layHistory, still needs a look in the activity before I rely on these assertions.